The study centre screen shows its study-data charts inside one container. When the activity is recreated, for example on rotation or process restore, we need to be sure it still shows exactly one set of charts and no duplicates. Right now nothing guards against this regressing.

StudyCenterActivity places its chart fragments into the fl_study_data container. On recreation, the FragmentManager restores the fragments it already holds. If onCreate then adds them again without checking for saved state, the charts would probably double. I am not changing the activity here. I want a regression test in MineJobsTest that pins the behaviour, so a later refactor cannot quietly reintroduce duplicates.

The test logs in first with a test account, because the screen probably depends on a logged-in user. It then keeps the ActivityController that Robolectric.buildActivity(...).setup() returns instead of just taking the activity from it, since I need the controller to call recreate(). After recreation I go through getSupportFragmentManager().getFragments() and count only the fragments whose getId() equals R.id.fl_study_data. Other fragments, such as retained or non-UI ones, should not affect the count. I assert exactly 5, the expected number of charts. Finally I pause, stop and destroy the controller so no activity state leaks into other tests.